The news config cache can't be pointed at a different server, because its service base URL is fixed in the code. Its cache-path helper also calls CacheFiles and AppContextHolder members that no longer match those classes. Make the base URL overridable at runtime through a system property, keeping today's default, and let other code reach the service.

Right now NewsConfigCache builds its ApiService in a private lazy, fileHelperLazy, using a decoded constant as the base URL. Nothing outside the class can use it, and nothing can redirect it to another endpoint, for example in tests or staging. News360Impl is getting the same treatment with its own System.getProperty lookup. Following that keeps the override mechanism consistent: System.getProperty with the existing decoded value as the fallback, so behaviour is unchanged when the property is unset. I'll name the property key app.news.config.baseUrl and make the lazy public as fileHelper. The service is still built once, so the property has to be set before first access.

cacheFile also has to catch up with the renamed helpers that News360Impl already uses, CacheFiles.md5 and the AppContextHolder.context property. Other callers of fileHelperLazy, md5Hash or getContext probably need a look. A test should check that the property overrides the URL, that the default applies when it's absent, and that cacheFile still resolves to the same hashed path.